The category list item class has misleading field names. What it calls "count" holds the category's database id (idCat), and what it calls "limit" holds the number of groceries shown in the category's badge. Every place that selects, deletes or renames a category reads "count" to mean an id. That is easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the fragment, the default category selection reads getCount() from the last category, or from the one at getHelpSelected(), and passes it to SelectedCategory.setCategoryId. When a category is added in listMode, the new ListItem gets setCount(getCategorySequence() + 1), and if there are fewer than 2 categories that value becomes the selected id. In every case "count" means idCat. The database loader fills the item with setLimit(count) and setCount(idCat). The adapter then shows getLimit() as the badge number. So the names are simply swapped against their meaning. I'm keeping the "count" name for the real grocery count and adding an id field to ListItem, rather than renaming both fields to something new. That way the badge code reads naturally, and every idCat use becomes getId()/setId().

The risk is a silent mix-up. Both fields are ints, so any call I miss still compiles and carries the wrong value. I have to change the fragment, the adapter's delete, rename and selection paths, and the loader together. I also need to search the rest of the project for any remaining setLimit/getLimit or getCount calls that still mean an id. ValueHolder has the same confusion for alarm request codes, so I'll rename that too. A test should check that a loaded category's getId() equals its idCat and getCount() equals its grocery count. It should also check that adding the first category selects the id from the category sequence.